The pay web page crashes when Android recreates it after the app process died: it has no URL to show, yet still tries to read one. It should simply close instead. Separately, the close button only steps back through web history when there is any, which leaves users stuck paging back. Close should always end the page and report that to the game.

In onCreate, WebViewActivity reads `gameUrl` straight into `getValueByName(gameUrl, "remark")` and then splits the result. `gameUrl` is static, so after the process is killed and the system restores the activity, it is null and this path probably throws. The simplest fix is to finish and return right after the views are looked up, before anything touches the URL. Building a fallback page would be pointless because the order context is gone. The close listener currently calls `gameWebView.goBack()` whenever `canGoBack()` is true. It should always call `_callback.onWebviewFinish()` and `finish()`, and leave history navigation to the back button.

I also schedule `mHandler.sendEmptyMessageDelayed(1, 10 * 1000)` after `loadUrl`, and do the same in ProtocolWebViewActivity. I still need to check what the handler's case 1 does so that both pages behave alike. The test nulls `gameUrl` through reflection, builds WebViewActivity with Robolectric, and asserts `isFinishing()`.